The staff row holder in the contact list adapter no longer builds against the current code. It refers to the staff position type under a form the bean no longer offers, binds views by IDs the contact item layout does not use, calls a pixel scaling helper that has since been renamed, and works out the tapped row through an unclear method. I want the holder to compile again, show each staff member's position tags sized like the employee manager list, and dial the number of the contact actually tapped, including when the list has been filtered by a search.

The holder extends ContactRecyclerViewAdapter$BaseViewHolder and binds three views with ButterKnife: the head image, a LinearLayout for position tags and a bottom line image. setPositions clears the container and adds one red rounded TextView per position, with margins and padding scaled through Px2RealPxUtil. onClick calls PermissionCheckUtil.callPhoneFromFragment with the tel of adapter.filteredBeans at the index from this.e(). Most of these references are now broken. It imports StuffInfoBean$Position, while the bean exposes Position as a nested class, so the form needed is StuffInfoBean.Position. It calls Px2RealPxUtil.px2RealPx, which the utility no longer offers under that name. The IDs userHeadImage, positions and bottom_line do not match the contact item layout. And the purpose of e() is unclear.

The bean fix follows what the sibling code already does. EmployeeManagerRecyclerViewAdapter$ContactInfoViewHolder and the OnItemClickListener interface both move to importing StuffInfoBean and using StuffInfoBean.Position. ContactPageBean and ContactListResponse now carry List<StuffInfoBean> as well. So I import the outer class and use the nested name in the signature and the loop. For scaling, the employee holder now uses Px2RealPxUtil.getRealWidthPxForActivity(activity, 10) for the left and right sides of both its margins and its padding. I do the same here with adapter.fragment.getActivity(), which keeps the two lists' tags sized the same way. The bind IDs become user_head_image_item_contact_fragment, positions_icon_item_contact_fragment and line_item_contact_fragment. I still need to confirm those three IDs exist in the item layout this adapter inflates; otherwise the binding fails at runtime instead of at compile time.

For the click, I use RecyclerView's getAdapterPosition(). That gives the holder's position in the adapter's current data, which is what should index filteredBeans after a search has narrowed the list. The @OnClick annotation on this method still carries a raw number, 2131689816. The employee holder switches its annotation to R.id.contact_root. I keep the number here as it is, but it needs a look: if it no longer matches an ID in this layout, the phone tap never fires.

Other places have to agree. ContactFragmentBackup now builds the adapter with only the fragment and calls adapter.search, so the adapter's constructor and filtering need checking against what this holder reads, namely adapter.fragment and adapter.filteredBeans. StuffInfoBean.Position has to expose getPosition(), which the TextView text relies on.

A test should inflate a contact row and check that all three views bind. It should call setPositions with a small list, including an empty one, and check that the container ends up with exactly that many children, each showing its position text. It should also search to filter the list, tap a row, and check that the tel passed to callPhoneFromFragment belongs to that filtered entry rather than the unfiltered one at the same index.